When a colour skin is active, the player screen shows the picture skin, but its tint can be stale. If someone picks a preset picture colour while under a colour skin, the player keeps the old colour. The player should always use the currently chosen picture colour.

Today getPlaySkin returns this when the theme is not light. Otherwise it lazily builds playSkin once, from SkinUtils.getPictureSkinColor and SkinUtils.getSelectedBackground, and caches it. After that the colour never changes. Picking a preset picture colour while a colour skin is active probably notifies nothing that would reset playSkin, so the cached colour goes stale. I want to keep the cache, because getSelectedBackground decodes a bitmap and should run only once. The colour, though, is a cheap preference read. So I build the SkinConfig with a placeholder colour of 0 and assign themeColor from getPictureSkinColor on every call. Throwing the cache away on each call or adding a listener would cost more. Whether a changed background picture also has to invalidate playSkin still needs a look.

The test should build the play skin first, then pick the third picture colour under a colour skin. It should then assert that getPlaySkin().themeColor equals -9660, the value the views are tinted with.